Several places in the UI compare results and types against a bare 0. This covers the confirmation dialogs for closing or cancelling an order, plus the checks for editing an existing cell. Readers have to know what 0 stands for. These checks should say plainly what they test, and their behaviour must not change.

In Main's action handling, the answers to the ASK_CLOSE_ORDER and ASK_CANCEL_ORDER prompts are compared with 0. On a yes, the code opens a BillDialog and closes the order, or deletes the order. The comparison works because showConfirmDialog returns JOptionPane.YES_OPTION for yes, and YES_OPTION is 0. Nothing in the code says so, though. I'll compare against JOptionPane.YES_OPTION instead. Swing already defines that constant, so it's a better choice than a local constant or a comment. Closing the dialog or choosing No gives values other than 0, so those cases stay no-ops.

The same magic 0 shows up in LoginDialog's new-version prompt and in the cell.getType() == 0 checks in DishDialog, TableDialog and DishTypeDialog. Those move to YES_OPTION and each cell class's TYPE_CELL. I still need to check that TYPE_CELL is 0 in every one of those cell classes. Behaviour should be unchanged. A test could confirm that a yes answer still closes or deletes the order and that No does nothing.